Debug MTA events in MtaProxy, and comic-collect events in BaseReadingActivity, are published through an unclear class, c_2, with calls like c().l(...). The code should publish through the standard greenrobot EventBus API instead, so readers can see that events are posted on the default bus.

sendDebugMtaEvent only publishes when SharedPreferencesUtil.isDebugLogEnabled() is true and the DebugLogService report type is not "TYPE_BEACON". In that case it builds a ReportMtaMsgEvent and hands it to c_2.c().l(event). The c_2 name and its one-letter methods are unclear, and nothing at the call site says this is an event bus post. Reading them as the default instance and post is probably right, since that is how the same spot in BaseReadingActivity behaves, but I should confirm that subscribers register on that same default bus. Otherwise the move would quietly drop events.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event), keeping the guard condition and the event object exactly as they are. BaseReadingActivity's ComicCollectEvent post after addToBookshelf succeeds gets the same swap, so the two files stay consistent. Other callers of c_2 still need a search. A test should check that a ReportMtaMsgEvent reaches a default-bus subscriber when debug logging is on and the type is not beacon, and that nothing is posted otherwise.